The big-screen view's message handling is keyed on bare numbers. The screen-size reply is sent as 309, and the incoming switch matches on 305 (switch screen time), 301 (clear screen) and 303 (countdown). These magic numbers are hard to read, and if the protocol IDs are ever renumbered or looked up elsewhere, this view can silently drift out of sync with the sender. The message IDs in this view should be expressed through the message class's named protocol identifiers. Behaviour stays exactly the same.

Right now View_ScreenShow builds its screen-size reply with Init_CommMsg(309). InConnMessage switches on Get_MesssageID() against the integer literals 305, 301 and 303. The surrounding code already uses named keys from Net_CommMsg_dd, such as ik_Width, ik_Height, ik_Second_switchScreen, ik_ClearScreen, ik_Title and ik_RStext. So the message IDs are the odd ones out. The Chinese comments above each case are the only hint at what each number means.

I plan to replace each literal with the matching constant on Net_CommMsg_dd. That gives msgBigScreen_getScreenSize for 309, msgBigScreen_ImageToBigScreen for 305, msgBigScreen_ClearScreen for 301 and msgBigScreen_CountDown for 303. I prefer referencing the shared class over declaring local constants in the view. That keeps one source of truth next to the ik_ keys, and the sending side probably already uses those names. Because they sit in switch case labels, they have to be compile-time constants, meaning static final int initialised with literals. I need to confirm that in Net_CommMsg_dd, or the switch won't compile. Nothing inside the case bodies changes.

The main risk is a mismatch in values. Each constant must equal the literal it replaces, or the view stops reacting to that message and the switch silently does nothing. For example, the name msgBigScreen_ImageToBigScreen doesn't obviously read as "switch screen time", so I'll check its value is 305 and not just trust the name. A test should push each of the three incoming IDs through InConnMessage and check the effect. It should also confirm the outgoing reply still carries ID 309 with the width and height fields.